The image-loading helper class `k` in `com.nostra13.universalimageloader.b` exposes only one-letter methods. Call sites such as `k.a(...)` and `k.b(context)` say nothing about what they do, so every loader call across the app is hard to read. Callers should show intent plainly.

In BigImageView, the image load calls `k.a(context)` to get a loader and `k.a()` to get display options, then passes both to `displayImage`. On OutOfMemoryError it calls `k.b(context)`. The comment there says the load is dropped and the view keeps its old image. The names carry no meaning: the same `a` returns a loader in one place and options in another, and elsewhere it is an overload that displays an image. Renaming the helper class and its methods at their definition fixes this for every caller, and adding comments at each call site would not. The methods become `getLoader`, `defaultOptions`, `displayImage` and `clearMemoryCache`.

This is a pure rename. Arguments, the catch block and the fallback behaviour all stay the same. Every caller must move in step, or the build breaks. That includes NetworkImageView's imports and the `displayImage` overloads in the adapters, activities and dialogs. A compile over the whole project is the real check. A quick test should confirm that an OutOfMemoryError still reaches `clearMemoryCache` and leaves the existing image in place.